Two instrumented tests each carry their own private walk over the activity's view tree. ChatViewModelTest uses one to find the PlayerView and CallOverlayTest uses one to count SurfaceViewRenderer instances. The duplication should go: tests need one shared way to ask which views of a given kind are currently in MainActivity's window.

Today ChatViewModelTest has a recursive playerView helper that returns the first PlayerView found under the decor view. CallOverlayTest has renderers(), which walks the whole tree and counts SurfaceViewRenderer instances inside scenario.onActivity. Both repeat the same View/ViewGroup recursion and the same onActivity boilerplate. I'll put one generic extension next to comeBack on ActivityScenario<MainActivity>. It takes a Class<T>, lazily flattens the decor view into a sequence, and returns the list of matching views. Returning a list rather than the first match fits both callers. The chat test can use singleOrNull() and assert an empty list once the player closes, and the call test can compare size to 2.

The walk runs inside onActivity, so the views are read on the main thread and the list is copied out before returning. That keeps it usable inside driver.await polling loops. Both test files then drop their View/ViewGroup imports and the private helpers, and import the new function instead. The existing assertions keep covering it: the player appears and then is gone, and exactly two renderers show during the video call.